The list divider decoration doesn't work. Its offset and drawing methods don't match anything RecyclerView's item decoration defines, so it either fails to build or never runs. Lists should get a divider between items, with the right space reserved below or beside each row.

The class extends RecyclerView.ItemDecoration and marks two methods, f(Rect, View) and g(Canvas, RecyclerView), with @Override. Those names and signatures are unclear and match no hook on ItemDecoration. The compiler rejects the @Override, and even without it RecyclerView would never call them. So no space is reserved and no divider is drawn. The bodies already do the right thing. In vertical mode the divider's height is reserved below each item; otherwise its width is reserved to the right. Drawing spans the parent between its left and right padding. Only the entry points are wrong.

I'll give them the current framework signatures: getItemOffsets(Rect, View, RecyclerView, State) and onDraw(Canvas, RecyclerView, State). I'm not using the older overloads that take an adapter position or lack State, because those are deprecated. I'm keeping onDraw rather than onDrawOver, since the divider belongs beneath the item content. The new recyclerView and state parameters can stay unused. The absent-schedules screen now imports this class, so it probably attaches it and needs a look. A test should lay out a list and check that a row's offset equals the divider height at the bottom in vertical mode, or the width at the right in horizontal mode.